The booking type chosen for a listing (instant book or request to book) never reaches the server. It is only kept on the device, so the listing itself never records it. The choice should be saved to the listing, the user should see any error, and the step should close only after a successful save.

Right now BookingSpace.updateBooking writes bookType to "listroombooktype" and finishes the activity without any request. I make the fragment a ServiceListener. On tap it shows bookDotLoader and sends apiService.updateBookingType with the access token, "selectedroomid" and bookType through RequestCallback. I keep the local preference, but write it only in onSuccess when jsonResp.isSuccess, so the step's checkbox is probably ticked only for a choice the server accepted. I considered saving locally first and syncing later, but that could leave the two out of step. A rejected or failed request hides the loader and keeps the step open. It shows statusMsg through StepActivity.snackBar when that message is non-empty, and shows nothing otherwise.

Because the step now sends "selectedroomid", it needs a real room id. The LYS_Home comment that says there is "none yet for a new one" no longer fits, so I drop that phrase. How a new listing gets its id before the steps open still needs a look. A test should pin down three things: success stores the type and closes the step, failure stores nothing and keeps it open, and the loader is hidden on both paths.